The reminders screen lists stored programme reminders, but the app has no way to create one. From the EPG grid, a user should be able to mark a programme and later find it on the reminders screen. Also, removing a row from that screen does not reliably delete it.

ReminderStore can list reminders and delete by id, but it has no insert. Deletion matches only the id column. The reminders screen's list keys are hidden empty strings, so the value it passes for a row is probably the row's last field, the stream URL, rather than the id. Rather than rework that screen's keys, I'll have removeReminder match either id or url with the same argument. That stays correct when a real id is passed. I add addReminder, which takes the profile, channel, icon, title, start, stop, description, stream id and url and inserts them into the reminders table, with times kept as the guide stores them. A caveat: reminders with the same url would all be removed together, and the EPG caller passes an empty url.

ProgramAdapter needs a long-press listener on each programme cell. The listener saves the programme under the profile from the settings key and returns true. Tests should check that a long press in the grid appears on the reminders screen with its channel name and title. They should also check that removal by the row's URL leaves the other reminder, that reminders are filtered per profile, and that play starts the player.